Several start tests for the driver feature screens (facial recognition, UK worker status, blocked account, expired documents and probably others) each carry their own private copies of the same small helpers: capturing the intent a caller starts, reading an injected field, grabbing the Compose content view, and pumping the main looper. The copies have already drifted apart. I want one shared set of these helpers that every start test uses, so a fix lands everywhere at once.

Right now FacialRecognitionStartTest defines three private helpers. startedBy builds a plain Activity with Robolectric, hands it to the start lambda and returns shadowOf(caller).nextStartedActivity. injected reads a declared field reflectively. content takes the first child of android.R.id.content as a ComposeView. UkWorkerStatusStartTest has the same three plus awaitUntil, which idles the main looper in 50 ms steps for up to ten seconds. The copies are no longer identical. The expired-documents test's injected walks up the superclasses, but the facial-recognition one only looks at the exact class, so its copy would fail on a field declared in a base activity.

I'll add top-level functions in the taxi.android.driver package, next to StartProgram. startedBy, injected, awaitUntil and content move there, and I'll add an idleUntil that idles the looper until a lookup returns non-null. injected takes the superclass-walking version and errors with "no field" when nothing matches. The lateinit-reads-as-null behaviour stays. The alternative is a shared base class, but the tests already run under StartProgram.Host and use a companion object for setup, so plain functions fit better. In this file I delete the private helpers and their now-unused imports (Activity, Intent, ViewGroup, ComposeView, shadowOf) and import the shared ones. Robolectric stays imported because the tests still build activities with it. The existing assertions, that the presenter is FacialRecognitionPreviewPresenter and the content has children, should pass unchanged.